Once a player's progression capability is invalidated, nothing can read that player's progression data from it again, even after the player's capabilities are revived. The clone after death needs to read the old player's progression. Invalidation should cut off existing holders without making the data permanently unreachable.

Today PlayerProgressionProvider builds one final LazyOptional over its PlayerProgressionData, and invalidate() calls invalidate on it. LazyOptional invalidation cannot be undone, so any later getCapability call gets back that same dead optional. The data object is still there, but nothing can reach it. The clone path after death probably revives the old player's capabilities and then asks for this one. What it receives is empty, so the progression is dropped.

My fix is to make the field non-final. After invalidating it, invalidate() puts a fresh LazyOptional over the same data in its place. Anyone holding the old optional still sees it go, which is the point of invalidating. New lookups get a live optional, and no copy of the data is made. getCapability should hand out the current field, but I need to check that it reads the field on each call and does not cache the optional. I'll update the Javadoc to describe this. A test should kill a player with progression, run the clone, and check that the new player keeps the progression. It should also check that an optional taken before invalidation reports as not present.